Every HTTP client this service builds (plain post, upload, and HTTPS) currently logs full request and response headers, and a second logger dumps complete bodies. That floods the log, slows large uploads, and writes tokens, cookies and user data to logcat. Logging should be cut back to a one-line summary per call, with no header or body dumps. Separately, the bundled certificate file opened from assets when building the trust manager is never closed. That leaks a stream each time an HTTPS client is built, and the file should be closed once it has been read.

Right now buildPostRetrofit, buildUploadRetrofit and buildHttpsRetrofit each create two HttpLoggingInterceptors. The first is set to HEADERS and the second to BODY. With both attached, every request and response gets its headers printed and its full body buffered and printed. For uploads that means whole multipart payloads go through the logger, and in every case auth headers and user content land in the log. I want to keep a short trace of what is being called, so I'll set the first interceptor to BASIC, which gives the method, URL, status and timing. The second goes to NONE. I considered taking the second interceptor out of the builders entirely. But the comment in buildPostRetrofit says interceptor order is deliberate: the loggers see the request before the header and common interceptors change it. Setting the level to NONE leaves the chain and its ordering exactly as it is, and it keeps the change small across all three builders. Someone debugging can still raise the level in one place.

In getTrustManager, context.getAssets().open(CER_NAME) returns an InputStream that is passed to generateCertificates and then never closed, on both the success path and the failure path. I'll move the open to after CertificateFactory.getInstance, so a failure getting the factory doesn't leave a stream open. Then I'll wrap the generateCertificates call in try/finally so cert.close() always runs. The stream is only needed for parsing, so closing it before the empty-collection check and the rest of the keystore setup is fine. I could have used try-with-resources, but a plain try/finally matches the surrounding style without depending on the language level. A close failure will surface as an IOException inside the outer try, so it goes through the same handling as a failed open. That handler probably leaves trustManager null, but I need to check.

The edge cases are small. If generateCertificates throws a CertificateException, the finally block still closes the stream, and the exception propagates to the existing catch. The empty-collection IllegalArgumentException now fires after the close, which is correct. I should check whether other files in the project configure their own logging interceptors at BODY, so behaviour stays consistent.

For tests, I'd assert that each builder's OkHttpClient contains logging interceptors whose levels are BASIC and NONE, and that the interceptor order is unchanged. For the trust manager, a test with a mocked AssetManager returning a tracking stream should verify that close is called after both a valid certificate and a malformed one.